Each time the interstitial ad is requested, the previous ad object is simply abandoned and never cleaned up, and nothing releases the banner or interstitial when the activity is destroyed. A quick second request can also make the load callback show the wrong ad. Ad objects should be released properly, and each load should show the ad that actually loaded.

Right now `intastital_ads` builds a fresh `InterstitialAd` on every call and assigns it to the `interstitialAds` field. The old object is never destroyed, so each request leaks one. The `onAdLoaded` callback calls `interstitialAds.show()` on the field rather than on the ad that fired the callback. If a second request replaces the field before the first ad loads, the callback tries to show the newer ad, which has not loaded yet. The activity also has no `onDestroy`, so `adView` and the interstitial live past the activity.

I will keep the one-new-object-per-request pattern, since `loadAd` has to run on the instance that carries the listener. Before replacing the field I destroy the previous object. In the callback I cast the `Ad` argument to `InterstitialAd` and show that. I also add an `onDestroy` that destroys both `adView` and `interstitialAds` before calling super. One thing still needs a look: whether both fields are always non-null at those points, including the first call to `intastital_ads`. A test should check that a repeated request destroys the old ad and that the callback shows its own ad.